The welcome screen schedules a delayed jump to the login screen 3000 ms after entry. If the user leaves or the activity is destroyed before then, the jump still fires from a dead activity. Separately, when opening the first database throws, setup carries on and builds tables on a handle that was never set. The jump should not outlive the screen, and a failed first database open should stop setup.

Right now the Timer that drives the delayed LoginActivity launch is a local in the entry method, so once scheduled nothing can cancel it. Backing out of the welcome screen or having it destroyed within the 3000 ms window still runs the TimerTask and tries to start the next screen from an activity that is gone. I'll promote the Timer to a field and cancel it in an onDestroy override, guarded against null because the field is only set once the entry path runs, probably after permissions are settled. Canceling in onDestroy rather than onPause keeps the behavior the same when the screen only briefly loses focus.

In InitUI, a null handle from either open already ends the method early, but an exception from the first try block only shows the "异常2" toast and then falls through to table creation with personDb possibly unset. I'll return after the toast so that path also stops early. That makes the comment inaccurate, so it should now say an exception from the first open ends setup while one from the second still only toasts. Tests should pin down that destroying the activity before the delay elapses launches no LoginActivity, and that a throwing first open skips table setup.